The check for whether androidx.core.app.FrameMetricsAggregator is on the classpath goes through the project's own static helper in loader. It should use the Sentry SDK's class-availability utility instead, so this detection behaves consistently with how Sentry probes for optional classes.

In ActivityHost, the default branch of the switch returns the result of the static ClassChecker.isClassAvailable from the loader package. It passes the class name "androidx.core.app.FrameMetricsAggregator" and context cast to ILogger. The Sentry SDK already ships io.sentry.util.LoadClass with an isClassAvailable method that takes the same name-and-logger pair, so keeping a separate in-house checker duplicates logic. That logic can drift from what the SDK expects when it decides whether frame metrics are usable.

I am switching the import and calling new LoadClass().isClassAvailable(...) with the same arguments. LoadClass is an instance method, not a static one, hence the construction. The (ILogger) context cast stays as it is. Whether ClassChecker is still used anywhere else needs a look before it can go. A test should pin down that the default branch returns true when the aggregator class is present and false when it is absent.